When the form designer turns text such as "Name{USER_NAME}:" into a label, the text ends up in the generated preview HTML as raw markup. A note typed as plain text, such as "<i>注</i>{NAME}", is rendered as italic markup instead of showing the angle brackets the user typed. The `for` attribute is also written without quotes, so an id with unusual characters can break the tag. Typed text should appear exactly as typed, in both the labelled and the plain cases, and the label should always point at the intended field.

In `BpmsEditorUtils`, each text node's content (`thContent`) is checked for a "{...}" pair. If one is found, it becomes `<label for=ID>text</label>`, with the id placed unquoted and the leftover text appended as is. A lone "*" borrows the id from the enclosing cell's html. Any other text is appended unchanged. `thContent` is probably the node's decoded text, so an entity like "&lt;i&gt;" arrives as a real "<i>" and is written back out as markup. That is the cause: text goes into an HTML string builder without being re-encoded.

The fix is to quote the `for` attribute and run `StringEscapeUtils.escapeHtml4` over both the id and the visible text in the label branch, and over the text in the plain fallback branch. I could switch to building jsoup elements so jsoup handles encoding. But the method already assembles strings with a `StringBuilder`, so escaping at each append is the smaller change and keeps the output shape the same. In the "*" branch the visible text is always the literal "*", so only the id needs escaping there. That id comes from cell html rather than decoded text. An id containing entity characters could therefore come out double-encoded. Real ids are probably plain identifiers, but this is worth keeping in mind. The code comment that says the id is inserted unquoted has to be updated as well.

`EditorUtils` probably contains the same label-building logic and needs the identical treatment so both editors stay consistent. A test should post editor html with an escaped note before "{NAME}" and check that the preview contains `<label for="NAME">&lt;i&gt;注&lt;/i&gt;</label>`. That pins both the quoting and the text escaping.